The Compose code refers to the modifier type and its empty companion by unclear short names, `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes layout code hard to read and review. We want these references to use the readable `Modifier` and `Modifier.Companion` names throughout, with no change in behaviour.

In this lambda, the layout block builds its node modifier by calling `androidx.compose.ui.g.c(composer3, androidx.compose.ui.h.a.a)`, and it stores the result in a local typed `androidx.compose.ui.h`. Nothing in that line says this is the modifier type and its empty starting value. Some other lines around it already use readable names such as `getCurrentCompositionLocalMap` and `getApplier`, so this one stands out. The same pattern appears at many call sites: spacers, buttons, text, padding helpers. They pass `h.a.a` into helpers like `k3.d`, `k3.e` and `r2.j`.

I'm switching to `androidx.compose.ui.Modifier` for the type and `Modifier.Companion` for the value. Every file that still says `h` or `h.a.a` has to change in the same pass, or some files will stop compiling. That includes the ones typed as `h.a`, which becomes `Modifier.Companion`. A project-wide search for the old names should confirm none are left. This is a rename only, so the compose calls and their arguments stay the same. I'd check it with a full build and the existing UI tests.